The post-bid auction class is hard to read and fragile. It builds its Rx chains through helper functions with unclear names and reaches into library internals, such as the private fields of SingleSubject and RxJava's internal fusion interface. Nobody can tell at a glance what the auction pipeline does, and a library update could quietly break it. Please express the auction entirely through the public RxJava 2 API, with identical behaviour: the same priority tagging, pound requests, concurrency limit, timeout, error logging and single result publication, and the same refusal to run an auction twice.

Right now `AdAuction` wires everything through opaque helpers. `sv.p_2` maps each adapter's `Single` result into a priority-tagged pair, and `rv.v_2(...).n(...)` turns the pound price list into concurrent bid requests. `rv.j_2` logs each request on subscribe. `rv.i_2` plus `rv.y` wraps the merged bids in a per-item handler and drops the items, and `.l(...)` applies the timeout. The final step uses `nv.i_2`/`nv.h_2` and a `mv.f_2` action object, and it records and logs the error before publishing `getResult()` to `resultSubject`. The names say nothing about intent. Two spots are worse because they depend on library internals: `requestAdapterBid` checks for `io.reactivex.internal.fuseable.FuseToObservable` and calls its `b()` method directly, and `runAuction` reads `resultSubject.c` and `resultSubject.e` and compares against `SingleSubject.h`.

The fix is to use the public operators these helpers appear to stand for: `map`, `toObservable`, `Observable.fromIterable`, `flatMap(mapper, maxConcurrency, bufferSize)`, `doOnSubscribe`, `doOnNext`, `ignoreElements`, `timeout(..., scheduler)`, `doOnError`, `onErrorComplete` and `subscribe(Action)`. The `disposable` field then becomes a plain `Disposable`. I could keep the helpers and just add comments, but that keeps the dependency on internal fields, which is the real risk. I want the public API.

The fusion branch needs a careful look. RxJava 2's `Single.toObservable()` already checks for `FuseToObservable` and calls `fuseToObservable()` itself, so one `bid.toObservable()` call covers both branches and the internal import can go. The subject guard also needs to mean the same thing after the rewrite. The current condition is true when the observer array is non-empty, or when it equals the terminated sentinel and an error is stored. `hasObservers()` covers the first case and `hasThrowable()` covers the second. A subject that finished successfully with no observers still passes the guard either way, so nothing changes there.

The pipeline also has to keep its order and its limits. The pound `flatMap` must still take `repeatPoundCounter` as max concurrency and `Flowable.bufferSize()` as prefetch. Otherwise the adapter would fire every price at once. The per-item handler stays the same labelled `onNext@` lambda, now under `doOnNext`. The timeout must stay on the given `scheduler` with `timeoutMillis`. Error handling has to set `error` and log timeout, interruption or generic failure as before, and then complete normally. That way the subscribe action always runs and `resultSubject.onSuccess(getResult())` fires once, whether the auction ends by completion, timeout or error. Disposing the stored subscription must still cancel everything upstream.

This cleanup probably extends past this file. The config repository, the base adapter, the rewarded controller and the retry policy seem to use similar helpers, and they should move to plain operators too. `BaseAdapter.load` is what this class maps over, so its return type and error-to-`Fail` conversion need checking to confirm it still hands back a `Single<AdResult<AdT>>`. Every remaining use of the helper packages needs a look before they can go.

Tests should pin down several things. A second `runAuction` call, made after a subscriber attaches, should publish `Fail("CONDUCTED")`. An auction whose bids never arrive should time out on a test scheduler, log it, set `error`, and still publish a result. An interrupted auction should do the same. The pound requests for one adapter should never exceed `repeatPoundCounter` in flight. A higher-priority success that arrives later should replace an earlier, lower-priority one, and a success that arrives after `getResult()` should not be held.